Every page that WebScreen opens is sent the API access token in an Authorization header. That includes the external PDF viewer and pages on unrelated hosts. The token should go only to pages on the app's own host, the one named by BASE_URL.

Right now WebScreen always builds additionalHttpHeaders from the Authorization key and the API_ACCESS_TOKEN string, whatever it is loading. When the URL is a PDF, the loaded address is the wrapping Google viewer URL rather than our page, so the viewer gets our token too. The same happens with any external link that ends up in this screen. I'll make the header depend on two things: the original url must not contain ".pdf" (compared case-insensitively, matching the check that picks the viewer), and Uri.parse(url).host must equal the host of BASE_URL. Otherwise the map is empty.

I'm comparing parsed hosts instead of doing a prefix check on the BASE_URL string. A prefix check could match a different host whose name starts the same way. Comparing hosts also ignores the port and scheme, so differences there won't matter. A URL with no host gets no header. This probably needs a Uri import. The tests should check that Authorization is absent for the PDF viewer load and for a page on another host.